The generated-style binding classes, SsoItem among them, read the data binding mapper through androidx.databinding.h_2.a before they inflate or bind. That reference is unclear and hard to follow. It ties every binding's inflate and bind entry points to an opaque name. The reference should use the readable DataBindingUtil.sMapper instead. Every binding class should do this the same way, so each one compiles and behaves as it does now.

In SsoItem, the one-argument inflate, the three-argument inflate and bind(View) each read a DataBinderMapperImpl into a local variable before delegating to their overloads. The comment says the read is there to make sure data binding is initialised first. The value comes from h_2.a, imported from androidx.databinding. It is unclear what that name is, so a reader cannot tell that this is simply the mapper held by DataBindingUtil. I am switching the import to DataBindingUtil and reading DataBindingUtil.sMapper in all three places. The delegation stays exactly as it is: inflate(inflater, null), inflate(inflater, parent, attachToParent, null) and bind(view, null).

I am not removing the read, because the comment makes it deliberate: touching the mapper forces initialisation. FiveTextBinding, ThreeTextBinding, BaseLayoutBinding and the other bindings use the fully qualified name inline. SsoItem imports it, so here I replace the import rather than leave an unused h_2 one. I still need to check that sMapper is accessible and typed as DataBinderMapperImpl. A test should inflate and bind each layout and confirm that the right binding type comes back for both the parentless and the attached path.